In the interactive host, the device stands still while it waits for the next typed line, and its clock never moves. Delayed work such as timers and postDelayed callbacks never falls due, so the app can hang half-done. The device should keep running between lines, with time passing as it does in reality. A permission hint in front of a gated action such as sending an sms must be tapped once only, so the action runs exactly once.

Right now the main loop in Start blocks on in.readLine(), so nothing runs on the main looper until the user presses enter. Robolectric's clock is also separate from the wall clock, and step() only drains tasks that are already due. Anything posted with a delay waits forever. I will move stdin reading onto its own daemon thread that feeds a queue, and treat end of input or a read error as ":quit". The main loop polls that queue with a short timeout and calls host.step() whenever no line is waiting. In step() I will advance ShadowSystemClock by the real time elapsed since the last call. I prefer this to a fixed tick per step, or to running everything that is queued, because then delays match what the user actually waits through.

Because the loop now steps over and over, a dialog that step() taps could probably be handled many times. I will record which dialogs have already been tapped in a separate identity map, so each dialog is tapped once. The test in StartTest should post a 300 ms delayed task, type an sms line whose final argument triggers the permission hint, and then assert two things: the delayed task has run, and the toast count has gone up by exactly one. I still need to check how type() steps the device and why a 300 ms delay is due by the time it returns.